The app reports that there is no network whenever any one network drops, even if another network is still connected. For example, losing Wi-Fi while mobile data stays up flips the state to unavailable. Connectivity should read as unavailable only when no networks remain.

Right now `onAvailable` sets `connectionInfo` to AVAILABLE and `onLost` sets it to UNAVAILABLE, each time emitting through `_netFlow.emitAsync`. This works as long as only one network is tracked. The callback is probably registered in a way that reports each network separately, so with two networks up, losing one of them wrongly clears the state. The cause is that the repository keeps a single flag when it should be tracking a set of networks.

I'll keep a mutable set of `Network` objects. `onAvailable` adds to it, `onLost` removes from it, and the state after a loss is derived from whether the set is empty. I prefer this to a counter because a duplicate `onAvailable` or a stray `onLost` for an unknown network cannot push a set out of balance. I still need to check whether these callbacks can arrive on different threads. If they can, the plain set needs synchronization. Tests should cover these cases: two networks up and one lost should still emit AVAILABLE; losing both should emit UNAVAILABLE; and an `onLost` for a network that was never added should not crash.